Tree-item type checks in the pattern explorer compare `getTypeVal()` against bare numbers such as 836, 10 and 11. You can't tell what a check means without looking up each number. I want these checks, and the comments about them, to use named item types, with no change in behaviour.

In AddToContentMenuCommand the code branches on `item.getTypeVal()==836`. In that case it walks the child items and adds each child's collaboration. Otherwise it returns `Boolean.FALSE` unless the type is 10, in which case it adds the item's own collaboration. The same numbers appear across the explorer: ModelClosedEvent, NewPatternCommand, the menu-cache update and DeleteElementCommand. The cause is not a bug. It is meaning hidden in literals, and the comments repeat the literals. I want named constants on PatternTreeItem, CATEGORY and COLLABORATION for the values used here, and to replace the literals at each comparison.

The constants must keep exactly the old values, 836 and 10 here, so the branching stays identical. That includes the else-path that returns false for every other type. Other files use further values (11, 29, 14, 13, 12, 30) and need their own names. The `getKey` call that passes 10 should use the constant too. Any literal left elsewhere in the project still needs a search. A test should pin down that a CATEGORY item adds its children's collaborations, a COLLABORATION item adds its own, and any other type returns false.